In the tenant limit output, every tenant currently shows only the tenant name, with no list of limited services. Where a list of service rows is built, all rows end up holding the same data. Each tenant should carry its own limit service list, and each row should hold the data of its own service.

In the service loop, the row map is read from globalMap under "temp" and is only created when that entry is null. So after the first iteration, every later service writes its limitListMap and service name into the same HashMap. Any list that collects these rows then holds many references to one map, and all entries show the last service's values. The fix is to create a fresh HashMap on every iteration and store it back under "temp". I could clear and reuse the old map, but that would still alias the rows, so a new instance is the only correct choice. Code elsewhere that reads "temp" probably expects the current row, and that still holds.

Separately, when tenantLimitMap is built for each tenant, only tenantName is copied from limitMap_loop. It should also take limitServiceListFinal from limitMap_loop and store it as "limitServiceList". A test should check that two services produce two distinct rows with different names and limit data, and that each tenant's limitServiceList matches its own services.